The AI app's stats view model is out of step with its base class. Its handleAction takes the wrong continuation type and sends effects through a method the base does not offer. So the stats screen's ShowError, Retry and Dismiss actions don't reach working code. It should build and handle them again.

Right now, handleAction in AIAppStatsViewModel takes a dl.d_2 as its continuation and calls emitEffect for ShowError. The base view model probably declares handleAction with a plain kotlin.coroutines.Continuation and names its effect method sendEffect. If so, the @Override doesn't match and the emitEffect call doesn't resolve. I still need to confirm both in BaseViewModel. The new LoadStatsContinuation already treats the two types as distinct and bridges them with dl.d_2.of. That suggests the kotlin type is the one at the outer boundary. I'd rather match the base signature than add an adapter overload, which would only leave two entry points.

The body stays as it is. The cast to AIAppStatsAction still throws ClassCastException for foreign actions. ShowError still becomes an effect. Retry and Dismiss still go through state updates (RetryUpdate, DismissUpdate). A test should check that ShowError produces exactly one effect with no state change. It should check that Retry sets loading, clears the error view and starts a load. Dismiss should clear only the error view.